The sticker-pack helpers live in an unclearly named class, r8, under an unrelated package, with one-letter methods such as p, A and J. That makes callers like BaseAdActivity hard to read. The helpers should move into the stickers package under descriptive names, with no change in behaviour.

Today BaseAdActivity builds the add-pack intent with the pack id, the provider authority and the pack name. It then loops over r8.WHATSAPP_PACKAGES and sets the intent's package to the first one that r8.isInstalled reports. Nothing about r8 or its package d.c.b.d.h.g says what it does, even though the class only wraps the sticker provider and WhatsApp checks. So I'm moving it into app.sticker.pack.stickers, next to StickerContentProvider and StickerPack, and calling it StickerPackLoader. I could keep r8 as a thin forwarder, but that just keeps the confusing name around.

In this file I only swap the import and the two references. WHATSAPP_PACKAGES and isInstalled keep their names and still act the same, so which package the intent targets doesn't change. The other users need updating too, for the renamed p, A and J, and the stickers classes no longer need their own import. A build should confirm nothing still refers to d.c.b.d.h.g.r8, and any existing test of launching the add-pack intent should pass unchanged.